In the user data sync listener, the local variable that holds the user record read back from the database is named `readDados01`. The name is hard to tell apart from the field `usuarioDados01` it is merged into, and it gives no hint that it is the stored copy. That makes the merge rules harder to follow: caller values win, and `vendido` is accumulated. Please rename that local so the code reads clearly as "stored user versus incoming user". Behaviour must stay exactly the same.

Inside `onDataChange`, once the snapshot exists, the code reads the database copy into a local `UsuarioDados01` called `readDados01`. It then fills each null field of `usuarioDados01` from it: data de cadastro, nome, email, telefone, data da compra, número de ordem, FCM token and país. For `vendido`, a null incoming value takes the stored one. When both are non-null, the two are combined with `sumNumericStrings`, stored value first, incoming value second. The logic is fine. The trouble is that `readDados01` and `usuarioDados01` look nearly the same, so each line is easy to misread as going the wrong way.

I'm renaming the local to `storedUser`, so every null-check line reads as "if the incoming field is null, take the stored one". The comments already talk about the stored value and the incoming one, so the new name matches the wording there. I'm not renaming the field `usuarioDados01` or the class `UsuarioDados01`. The field is probably used elsewhere in the class, and the class name probably has to match the database mapping, so that is a wider change than this needs. I'm also not restructuring the merge into a loop or helper, because this is only a readability change.

The rename has to be applied everywhere in the block: the declaration, the null check, each getter call, the `else if` guard on `getVendido()`, and the first argument to `sumNumericStrings`. Argument order there must stay stored-then-incoming. If one use is missed, the code won't compile, which makes it easy to verify. The variable is local to the callback, so nothing outside the method is affected.

Behaviour should not change at all. Existing tests of the merge should pass untouched. If there aren't any, a worthwhile test would check three things. First, a non-null caller field is kept over the stored one. Second, a null caller field is filled from the stored record. Third, `vendido` values "100" stored and "25" incoming produce "125".